The pricing plan card doesn't build against the current app modules. Its string resources, the string lookup, and several small UI pieces it uses (the featured badge, benefit rows, icons, number formatting) point at places that no longer provide them. It also uses theme colours differently from the other cards. Worse, the monthly benefit line is fed the plan's monthly price when it should say how much traffic the plan includes each month. I want the card to compile, pick up theme colours the way the other cards do, and show included monthly traffic (for example "100 GB") in the benefit text.

Right now PricingPlanCard renders a plan's name, an optional featured badge, benefit rows, a price column with a per-year label and a subscribe label, and a trailing arrow. It takes StringResources from app.bootstrap.screens and stringResource from app.ui, and it passes AppTheme.colorPrimary, colorTertiary and colorOnSurface straight into color and tint parameters. Both the yearly and non-yearly branches read one local value, monthlyPrice, taken from plan.monthlyPrice. In the branch visible here, that value goes through formatNumber into the pricing_benefit_monthly string.

There are two problems. The first is wiring. The imports point at an old layout, so the card should use StringResources from app.di and the standard Compose stringResource. ClickableLink, IconLabel, benefitIcon, formatNumber, arrowIcon and speedIcon need to come from the app.ui and app.icons helpers that are being supplied alongside this card. ServerStatusCard and the small stat-cell composables wrap every AppTheme colour in themeColor(...) from app.widgets. So the AppTheme members are probably theme tokens that need resolving rather than plain Color values, and the pricing card should resolve them the same way. The second problem is a real content bug. formatNumber takes a Double of gigabytes and appends "GB". Feeding it the monthly price makes the benefit line read as a traffic amount built from a price. The correct source is plan.monthlyIncludedGb.

I'm swapping the source field and leaving the formatting alone. I'm not reformatting the price in a currency style, because the string is a benefit line about included traffic, and the price already has its own label, plan.priceLabel, in the right-hand column. Wrapping each colour in themeColor at the call site, instead of changing AppTheme, keeps this card consistent with how the neighbouring cards were converted. I'll keep the local name monthlyPrice and the "monthly price" comment as they are for now. They are now misleading, so they deserve a rename soon.

Edge cases come from formatNumber. Whole values drop the decimal ("100 GB"), and fractional values get one decimal in US locale ("2.5 GB"). A value like 2.55 would round to one place. I should also check that monthlyIncludedGb on PricingPlanDto really is a Double, since formatNumber expects one. The rest of the card stays as it is: the layout, the yearly versus non-yearly typography, the per-year label shown on every plan, the spacers, and the icons.

A test should render a non-yearly plan and a yearly plan and check three things. The benefit text should show the included traffic, not the price, in both the whole-number and fractional formats. The price label should still show priceLabel. The pricing_per_year label should appear in both cases. A compile check on the module is the other guard, since the import moves are the main risk.